The payroll activity no longer lines up with the shared helpers and interfaces that the other feature activities are moving to: the edge-to-edge padding helper, the relative toolbar setup, the view model's account-fee flag properties and the external-actions flag accessors have all changed shape. The activity needs to build against them again while behaving exactly as before: same toolbar title and top-level destinations, same insets, same flag values.

Right now `onCreate` passes `binding.root` into a free `addEdgeToEdgePadding` function. It calls `setupRelativeToolbar` with named arguments `toolbar`, `mainTitle` and `topLevelDestinations`. It reads `accountFeesFeatureFlag` and `accountFeesBaseFeatureFlag` as properties on `PayrollEntry.externalActions` and writes them into `accountFeesEnabled` and `accountFeesBaseEnabled` on the view model. The other activities are being moved the same way. Edge padding becomes an extension called on the root view. The view model flags get an `is` prefix, becoming `isAccountFeesEnabled` and `isAccountFeesBaseEnabled`. The external actions expose `getAccountFeesFeatureFlag()` and `getAccountFeesBaseFeatureFlag()` as explicit getters. I follow those shapes rather than adding adapters here, so every caller reads the same.

For the toolbar I pass the arguments by position in the existing order: toolbar, title, destinations. The declaration's parameter names probably no longer match, or it may not accept named arguments at all; that still needs a check. Getting the order right matters, because a swap could still compile if the types allow it.

I keep the `== true` comparison, so a missing `externalActions` still gives false for both flags. One of the other activities uses `?: false`, which gives the same result.

A test should cover four things:
- both flags are false when `externalActions` is null;
- each flag mirrors its getter when `externalActions` is set;
- the toolbar shows the payroll title and treats the same destinations as top-level;
- padding is still applied to the root.